In the DOCX numbering writer, the helper that emits each level of an abstract numbering definition, and each read-only level override, is called writeListLevel. It writes numbering levels, not generic list content. It should be named so that its role in numbering output is clear to anyone reading or extending the writer.

Today, DocxWriterBase2 calls ContentWriters.writeListLevel in two places. The first is inside the abstract numbering definition: when the list model has no numStyleLink, it loops over listModel.children and calls the helper for each level. The second is in the level overrides of a numbering instance, where it is called only when levelOverride.isReadOnly is true. Both places produce w:lvl content for the numbering part. The name "list level" does not match that, and it sits badly next to the numbering vocabulary the surrounding code already uses. I plan to rename the helper to writeNumberingLevel and keep its arguments and behaviour the same. Adding an alias next to the old name would only keep two names alive for one thing.

The rename has to reach every caller. These two are here. Others may live elsewhere in the project, so I will search for the old name before finishing. Related files are also being tidied: DocumentVisitor's visitSmartTag and visitSubDocument now return void instead of a constant 0, so any overrides of those need checking too. A test should confirm that numbering.xml output for a multi-level list, and for a read-only level override, is byte-identical to before.